The pending-request queue and the item-slot container each go by several names across the codebase, with different field names for the same data. The result is confusing, duplicated-looking code. These should be unified so every call site refers to one cache of entry nodes and one item container with consistent id/count field names.

Here, flushPendingLinks walks PendingLinks.queue as LinkNode entries without removing them. For each node it passes 635547959 times the node's timeStamp to LinkHandler.handle. The size-summing loop reads sizeList.ids and sizeList.counts. Elsewhere the same concepts have other names. The load queue is PendingQueue.pending holding PendingLoad. The slot containers appear as ValueArrayNode with values/extras, as CachedSlot with ids/counts, and as CachedEntry with values. Those sites are being moved to SpotAnimationManager.spotAnimationCache with CacheEntryNode, and to ItemContainer with itemIds/itemCounts. So this file has to follow suit. The walk will use firstNode/nextNode on spotAnimationCache and call TextRenderer.removeEntry. The sum will read itemIds and itemCounts.

I'm renaming rather than adding adapters, because a second alias would keep the split alive. Behaviour must not change. The walk still leaves entries in place. The sum still accumulates repeated ids, so [5,7,5] with counts [2,1,3] still gives 5, and it still bounds on the counts array. A test should pin down both of these. The files I haven't touched also need a look for stragglers of the old names.